The SpendingLimit serializer, like the other payload serializers, opens its structure through a method named `a` on Encoder and Decoder. That only works with encoders and decoders that provide it. It should open structures through the standard `beginStructure` entry point, so that any format can read and write these types.

Right now `deserialize` gets its `o4.a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `r4.u_2` writer by calling `encoder.a(desc)`. It is unclear what `a` does beyond returning those wrappers. Tying every serializer to it means an Encoder or Decoder that only implements the standard interface probably can't drive them. I'll call `beginStructure(desc)` instead and hand the result to the `o4.a_2` and `r4.u_2` constructors. The rest of the field reads and writes (`t`, `v`, `x` and so on) stays as it is. I'm keeping the wrappers rather than rewriting every call against the raw composite objects, because that would touch far more code.

The same one-line swap is needed in every sibling serializer: WorkspaceInfo, WorkspaceList, StreamPing, JobList, JobCreated, SteerRequest and the others. I still need to check that those constructors accept whatever `beginStructure` returns. A test should round-trip a SpendingLimit with both `amountMicros` and `currency` through a plain format, and confirm that the end-structure call still closes the structure.